Several activities use vague or misleading local names: a click-listener parameter called view1, a cast VideoHolder stored in a variable called videoView, and similar leftovers elsewhere. Rename them to say what they hold so the payment popup and banner video code reads clearly, without changing behaviour.

In KyActivity, the payment popup registers a lambda on the PayFangshiAdapter whose first parameter is named view1. The name is meaningless, and the parameter is probably unused inside the switch on position. In the banner scroll handling, the holder from mBinding.banner.getAdapter().getViewHolder() is checked with instanceof VideoHolder, cast, and stored as videoView. That reads as if it were a view, when it is a holder we only use to reach its player field. I'm renaming these to itemView and videoHolder. The other activities get the same treatment: adapter becomes typeAdapter, viewHolder1 and mrHaoDiansBean go, and the onGetParaGoodsInfoFail callback's parameter becomes msg. That way the naming matches across files.

This is purely a rename. I need to confirm the new lambda name doesn't shadow an outer local, since Java rejects a lambda parameter that redeclares an enclosing local. itemView is a good choice because it avoids clashing with any view variable in the popup setup. There is no behaviour to test beyond the project still compiling and the payment selection and banner video playback working as before.